The hand-written data-binding classes mark nullability with a project-local annotations package, using `annotations.Nullable2` and `annotations.NonNull`. These should use the standard AndroidX `androidx.annotation.Nullable` and `androidx.annotation.NonNull` instead, so that lint, the IDE and the Kotlin interop tooling understand the nullability contracts. Behaviour must not change. Only the annotations differ.

In this binding class, the static `sIncludes` and `sViewsWithIds` fields carry the fully qualified `@annotations.Nullable2`, and so does the `bindingComponent` parameter of the public constructor and the `variable` parameter of `setVariable`. The `root` parameter is marked `@annotations.NonNull`. These custom annotations probably carry no meaning for Android lint or Kotlin callers. That makes the nullability hints decorative. The fix is a straight substitution: `@androidx.annotation.Nullable` for `Nullable2` and `@androidx.annotation.NonNull` for the local `NonNull`. This file uses fully qualified names and has no import to change, so I'll keep that style rather than add imports. The sibling bindings (TitlePinBinding, MagicIndicatorBinding, PagerTabBinding) import the names, so there I swap the import lines and the bare `@Nullable2` becomes `@Nullable`.

Nothing else changes. The slot count passed to `mapBindings` stays the same, as do the `sViewsWithIds` entries and the return value of `setVariable`. I still need to check that the module depends on androidx.annotation. I should also search for any remaining `annotations.Nullable2` uses across the files not listed before deciding whether the local package can go. A test only needs to confirm that the bindings compile and inflate as before.